The code that loads a teacher's introduction into the WebView on the teacher details screen is harder to read than it should be. The HTML string has a meaningless name and an unneeded conversion call. Tidy it so the intent is obvious, with the page rendering exactly as before.

In the branch where an introduction exists, I build an HTML string that wraps `jianjie.get(0).getTEACHER_INTRODUCTION()` in a span with a 40px font size. I then pass it to `mWebView.loadDataWithBaseURL` so that `#` and `%` in the text are not treated as URL characters. The local variable is called `aa`, which says nothing about what it holds. The getter's result also has `.toString()` called on it before concatenation, and string concatenation already does that conversion. I'll rename the variable to `html` and drop the extra call.

One edge case: if the getter ever returned null here, the current `.toString()` would throw, while plain concatenation would embed the text "null". The branch condition probably already screens out a missing introduction, but I should confirm that. The base URL, MIME type, encoding and markup stay as they are. A check should confirm the rendered page looks the same for an introduction containing `#` and `%`.